In `NativePasses.sectionOit`, the main water shader program is held in a local called `approved`. The name says nothing about what the value is and suggests some approval step that does not exist. Readers of the OIT water path get misled. The local should be named for what it holds, with behaviour unchanged.

Right now `sectionOit` gets the main water program from `WaterRenderer.program()`, stores it in `approved`, and throws an `IllegalStateException` if it is null. It then builds or looks up a per-stage variant under the key "nahr_water/oit/" plus the stage name, and calls `shader.copyStateFrom(approved)` so the variant picks up the current water parameters. Nothing approves or validates the program, so the name hints at a check that isn't there. I'm renaming it to `waterProgram`, which matches where the value comes from and the comment about water parameters coming from the main water program.

This is a pure rename of a method-local variable. Only its declaration, the null check and the `copyStateFrom` call use it. The exception message and the cache key stay as they are. No test needs to change. An existing OIT rendering test, if there is one, should still pass, which shows behaviour is unchanged.